Two problems on the online school screen. When checking lecturer authorization, the "正在读取信息..." loading dialog can stay on screen indefinitely if the first save request fails or returns a non-zero code, which blocks the user. Separately, when hot courses and hot lecturers are loaded again, the two grids keep showing the first data they ever received. The dialog should always close when nothing further is pending, and the grids should show the latest lists.

In checkLecturerAuth the loading dialog opens before AuthApi.saveCourseAuthInfo runs. Only the success path with code 0 goes on to AuthApi.getAuthInfo, whose callbacks probably close the dialog. A failed request or a non-zero code has no path that closes it. I will override onCompleted on the outer ViewCallback, which I expect runs after either outcome, though I still need to confirm that in ViewCallback. It will close the dialog unless the follow-up fetch was started. I track that with a one-element boolean array, so the anonymous class can change a local that must be final. I set it just before calling getAuthInfo. Then the dialog is not closed early while the second request is still running, and the inner callbacks stay responsible for closing it.

For the hot lists, the adapters are built once from beans1 and beans2. Later calls only call notifyDataSetChanged, but the new lists are never handed to the adapters, so the grids go stale. The existing comment says so. The simplest fix is to build a new LecturerCourseAdapter and HotCourseGridAdapter with the incoming lists every time and set them on gvHotCourse and gvHotLecturer. That also removes the need for a setter on each adapter, and these lists are small. The comment changes to match.

Tests should check three things. A failed save closes the dialog. A non-zero code closes it. A code of 0 leaves closing to the getAuthInfo path. A second hot-data load should show the new items in both grids.